The PIN entry view's public method for reading the entered digits is called `getPhoneCode()`, but the view holds a generic six-digit password, not a phone verification code. The name misleads callers. It should be `getCode()`, and it should return the same value it does today. The view setup also carries noisy, redundant `TextView` casts that should go. The same cleanup applies to the bottom tab view, whose public `setFragmentChangeLister` is misspelled and should be `setFragmentChangeListener`. Every caller needs updating so the project keeps building with the corrected names.

`PwdView` is a `RelativeLayout` with six `TextView` slots for entered digits, ten number keys, and cancel and delete keys. `initView` looks each one up with `mView.findViewById` and casts the result to `TextView`. As digits are tapped they build up in `codes`. When `codes.size() == 6`, the click handling calls `onInputListener.onSuccess(getPhoneCode())`, if a listener is set. `getPhoneCode()` joins the digits in tap order with a `StringBuilder`, and its doc comment says the result is empty when nothing has been entered.

The main problem is the name. Nothing in the view is tied to phones. It is a general numeric password pad, and the method's own doc comment only speaks of "the digits". `getCode()` says what it returns. I'm renaming rather than adding an alias. A deprecated `getPhoneCode()` forwarding to `getCode()` would keep the misleading name in autocomplete. This is in-project code rather than a published library, so updating call sites directly is cleaner. The internal call inside the sixth-digit branch switches to the new name, so the value passed to `onSuccess` stays exactly the same.

The casts are the second bit of noise. `findViewById` is generic on newer platform versions, so assigning straight to a `TextView` field infers the type. This probably depends on the module's compile SDK being recent enough for the generic signature. I should confirm that before dropping the casts, or the build breaks. Behaviour does not change either way. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, just from a compiler-inserted cast at the assignment instead of an explicit one. The fields, their ids and the order they are added to `tvCodes` all stay as they are.

Other code needs changing too. Any activity or fragment that calls `getPhoneCode()` on a `PwdView` has to switch to `getCode()`. I still need to search the project for those, including any Kotlin callers that might read it as a `phoneCode` property. The same pass fixes `BottomTabView.setFragmentChangeLister`, which drops an "en" from "Listener". It becomes `setFragmentChangeListener` with the same parameters: the fragment manager, container id and `TabConfigCallback`. Its callers also need finding and renaming. Because the Kotlin signature is otherwise unchanged, a missed caller shows up as a compile error rather than a silent behaviour change.

A test should pin down the contract under the new name. With no taps, `getCode()` returns an empty string. After six digit taps, `onSuccess` receives those digits joined in tap order, identical to what `getCode()` returns at that moment. The comment near the six-digit check mentions a delete followed by a new sixth digit, so a test should also cover deleting and re-entering one digit. It should check that `onSuccess` fires again with the corrected code.